The profile screen still uses a set of in-house helpers that are being retired across the app: the photo chooser for the work card, the image compressor, and a homemade multipart form and upload-progress body. The API service's attachment upload now takes the standard HTTP client's multipart body, so the profile photo and teacher photo uploads need to build that type. Both uploads should keep the same form fields, compression and progress dialog. Work-card picking should use the shared photo picker. The user-profile lookup and live-data registration should follow the same conventions as the other view models.

Today the work-card item opens the picker through FileChooserLauncher. When a photo comes back, the code wraps the file in ImageCompressor and calls compress(). It then builds a MultipartForm with addField for "id" and "type" and addFile for "attachment", using a ProgressFileBody whose listener forwards to callback::onProgress. That form goes to uploadAttachment. uploadTeacherPhoto builds a similar form. It attaches the file as an OutgoingBody, typed through ContentType.parse and "image/" plus the extension, but only when the path starts with the separator.

The need is that the service method uploadAttachment is now declared against okhttp3.MultipartBody, so the homemade form type no longer fits. The simplest consistent move is to build the request with okhttp's own types directly: MultipartBody.Builder, addFormDataPart, MultipartBody.FORM, RequestBody and MediaType. An adapter that turns MultipartForm into MultipartBody would keep a helper alive that is being retired everywhere. For progress I use ProgressRequestBody wrapping a plain RequestBody. Its ProgressRequestListener reports written bytes, total and a done flag. ActivityCallback gets a matching onProgress that turns written and total into a percentage on the progress dialog, on the UI thread, and only when total is above zero. That keeps the method reference callback::onProgress valid. The field names and values stay as they are: "id" with the MyProfile user id and type "account" for the account photo, and the UserProfile id with type "teacher" for the teacher photo. The server should see no difference in the fields.

Picking moves to PickUtils.startPhotosPick with the same request code, 1, so the result handling keys off the same code. Compression moves to ImageCompressor4.createBuilder(getApplication()).compressFile(path). That call throws IOException, so I catch it. Because file is first set to new File(path), a compression failure leaves the original, uncompressed file in place, and the upload still proceeds. That seems better than dropping the upload. The printStackTrace is minimal, and whether it should also tell the user still needs a look.

Some edge cases need care. The account photo body is created with a null media type, so that part goes out without a content type. The teacher photo keeps the extension-derived type. MediaType.parse can return null for an odd extension, which also yields an untyped part. A teacher path without a leading separator still sends only id and type, as today.

Other changes go along with this. The UserProfile query now compares UserProfileInfo.idProperty against getUserId() with QueryBuilder.StringOrder.CASE_SENSITIVE. I need to confirm that idProperty is the field holding the user's id, so the filter matches the same rows as before. The view models are moving from notifyOnChange and registerLiveData to bindSources. Here myProfile keeps binding ids 177 and 176, and userProfile keeps 0. RepositoryConfig gains uploadAttachment, updatePersonInfo and getProfileStatusList for this screen.

A test should pin down several things. The account upload's multipart body needs form type, an "id" part with the user id, "type" set to "account", and an "attachment" part carrying the file's name. The teacher upload needs type "teacher", an image media type taken from the extension, and no attachment part when the path lacks the leading separator. A failing compressor should still lead to an upload of the original file. onProgress should compute the right percentage and skip updates when total is zero or the activity is gone. The profile query should return the row for the current user id.